The mod needs an in-game dictionary, made of a main page and further pages, shown as GUI screens the way the lost book and generator interfaces already are. Right now nothing on the client pairs the dictionary's menus with a screen, so opening a dictionary page shows nothing. Players need to be able to open and read these pages in game.

The client screen registration class runs a deferred block that calls MenuScreens.m_96206_ once per menu type. Each call pairs a constant from OceanantrumModMenus with a screen constructor, as it does for the hydrothermal generator, burrito lost book and chest unlock lost book. A menu without such a pairing has no screen on the client, so it cannot be shown. The dictionary has two kinds of page: a main page and the other pages. Each needs its own menu type and its own screen class. I give each its own registration call and import the two screen classes next to the existing GUI imports. I keep the same pattern and do not invent a shared screen class, because every other GUI here follows the one-menu-one-screen layout.

This relies on work outside this class. The two menu constants, MAIN_DICTIONARY_PAGE and OTHER_DICTIONARY_PAGE, still need to be added to OceanantrumModMenus, along with their menu classes. Each screen class needs a constructor that fits the reference used here, and something in game, probably a book item or procedure, has to open the menus. To test, open each page in game and check that the right screen appears for each, with no crash from a missing or mismatched registration.